The hand-written deserializers use throwaway local names like i2, decoder1, property1/property2, optional0 and valueToSend1. These hide which element each variable holds. I want them renamed after the fields or roles they carry, so the decode loops read clearly, with no change in behaviour.

In AudioTrackAddedSerializer, the value returned by decodeElementIndex is bound to i2. That name then goes into decodeSerializableElement for element 0 and into UnknownFieldException. The outer loop flag i already exists, so i2 looks like a second loop variable when it is really the element index. I'm renaming it to index. It doesn't clash with anything, and the track variable and the flags = 1 bookkeeping stay as they are. The other serializers get the same treatment: decoders become compositeDecoder and held values take their field names, such as source, method, sourceQuality and schemeIdUri. In SourceAddedEventSerializer the int field itself is called index, so there the loop variable becomes elementIndex to avoid shadowing it.

This is a pure rename. Masks, bit checks, serializers and thrown exceptions must stay identical. Existing round-trip tests should keep passing. It's worth checking that an unknown element index still raises UnknownFieldException with that index.